The theme-overlay helper wraps contexts in a custom `view.ThemeContextWrapper` class when it could use the standard AppCompat wrapper. Wrapped contexts should be ordinary AppCompat `ContextThemeWrapper` instances that report their theme through the library's usual accessor. Code and tests inspecting them should then work like any other AppCompat context.

Today `wrapWithStyle` computes a style id and checks whether the context is already a `ThemeContextWrapper` whose `getThemeResourceId()` equals it. If not, it creates a new `ThemeContextWrapper` and may then apply an overlay theme on top. I want it to check `instanceof androidx.appcompat.view.ContextThemeWrapper` and compare `getThemeResId()`, and to construct that class instead. The already-wrapped shortcut has to keep working, so the id the wrapper returns must be the style id passed to the constructor and not the overlay id applied afterwards. That is probably true of the AppCompat class, but it is worth confirming. Other users of the custom class still need a look. The same sweep moves `VideoAdapter` from the `ImageLoader` facade to calling `Glide` directly.

The existing test stays in place and only changes the cast and accessor it uses. It must still assert that the wrapper reports `ThemeOverlay_MaterialComponents_BottomAppBar_Primary`. It must also still assert that the dark overlay's `colorBackground` resolves to `background_material_dark`, which shows the overlay is still layered on top.